The shared helper that the live-shop Robolectric tests use to sign in and tap is not reliable enough for the new screen tests: the notice list, the supplier's WeChat withdrawal and the home tab's live lists. Sign-in uses fixed passwords for the two seeded users, and other tests change those passwords. Taps can be swallowed by the app's double-tap guards, which carry over from one test to the next. Some labels cannot be found because they sit inside longer text. Sign-in and tapping should work no matter what ran earlier.

Today `signIn` calls `UrlHandle.Login` with login type 1 and a hardcoded password. It uses "123456" for `ANCHOR` and "abc12345" for anyone else, then waits for the body. That only holds while the seeded accounts still have those passwords. Other tests change them, so whether signing in works depends on test order. I want a route that does not depend on stored credentials. I will request an SMS code with `UrlHandle.GetCode(context, phone, 17, 1, …)`, wait until the `StringMsgParser` callback fills it in, and pass it to `Login` with type 2. On failure I set the code to an empty string rather than leaving it null, so `waitFor` ends and the login fails visibly. The new `code` array clashes with the `code` parameter of `onFailed` in the login callback, so I rename that parameter to `failure`.

The second problem is lost taps. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable. If a test ends right after a tap, that post never runs, and the flag stays off for every later test in the same sandbox. `ClickFilterUtil` keeps a static `lastClickTime` and drops any tap within a second of the previous one, which is exactly what happens inside a single test that taps "编辑" and then "取消预告". Both fields are private statics in library or app code that I do not want to change just for tests. So I will reset them by reflection: set `enabled` back to true and `lastClickTime` to 0. I expose this as a public helper so a test can call it between taps, and I also call it at the start of `signIn`, since every test signs in first.

Tapping also needs to flush what the tap posts, such as dialogs, fragment work and ButterKnife's re-enable. I will pull `performClick()` into its own `click(View)` helper that then idles the main looper through `shadowOf(Looper.getMainLooper())`. `clickText` ends with it, and tests can call it directly on views found by id, such as `select_weixin` and `pay_btn` on the withdrawal screen.

Some labels only appear inside a longer string. So `find` gains a `whole` flag. An exact `equals` match is tried first across the whole tree, and only if nothing matches does `clickText` fall back to `contains`. Trying exact first matters: a short label like "确定" could otherwise match some longer text earlier in the tree, such as a confirmation message. `rowOf` keeps the exact match, because a row lookup by substring could land on the wrong row. The recursion passes `whole` down, and invisible views are still skipped.

I will also update the `BUYER` comment. It should say the buyer is the shop 阿青的花店 with no deposit, since the notice test now treats that user as a shop owner who announces notices.

The new tests exercise all of this. The notice test taps twice within a second on the same activity, with a reset in between. The withdrawal test uses `click` on views found by id and `clickText` on dialogs. The home list test signs in as `ANCHOR` after others may have changed that password. Each should pass when run on its own and when run after the others in the same sandbox. That run order is the property worth pinning down, along with the fact that exact text matches win over substring matches.